In 24-hour mode, the 2x2 digital clock widget shows the hour after midnight as "24" (for example "24:05") instead of "0:05". The next-alarm line already shows that hour as 0, so the widget can disagree with itself. The fix should be to show hours 0–23 in 24-hour mode without changing 12-hour display or the next-alarm text.

While in these widget services and the activities around them, I also want small pieces of redundant code tidied so the rendering code is easier to read, with no change in behaviour.

The widget's 24-hour time format constant M24 is "k:mm". In SimpleDateFormat, "k" counts hours from 1 to 24, so during the midnight hour the widget shows "24:mm". The next-alarm code in the same class does not use M24. In its 24-hour branch it builds its own formatter with the literal "H:mm", which counts 0–23. So the main clock and the alarm line can disagree about the same hour. Switching M24 to "H:mm" fixes the main display, and every place that formats through M24 picks up the change. I will still search the project for any other use of M24 to be sure none of them depends on the 1–24 behaviour.

The alarm code also repeats its formats as literals even though the class declares constants for them. It parses the system alarm string (like "Tue 18:45") with an inline "E k:mm" formatter, then reformats with inline "h:mm" or "H:mm". I will point those at DM24, M12 and M24. Using M24 in the 24-hour branch keeps the alarm text exactly as it is, since M24 now matches the old literal. For DM24 and M12, I still need to check that their values match the literals they replace, probably "E k:mm" and "h:mm". If they do not, the parse of the alarm string or the 12-hour output could shift. Parsing with "k" is forgiving about an hour of 0 anyway, so the parse side is low risk either way.

The rest is cleanup with no change in behaviour. In CreateBitmapFromView, a new DisplayMetrics is allocated and then immediately overwritten by the one from the resources. I will assign it directly here and in the matching methods of the 4x2, 1x1 and 4x1 services. I will also drop redundant casts: the (View) on the inflate result, the String cast on the reward-message lookup in ClockActivity, and the float casts in BrightnessActivity, where the expressions are already float. In ClockActivity I will remove a setVisibility(VISIBLE) that is immediately followed by INVISIBLE. In PersoDigitalClock, GetFontFileName will return the default font name directly. One comment gets reworded.

A test should check that a time at 00:05 formatted with M24 gives "0:05", and that 13:00 gives "13:00". It should also feed a sample alarm string such as "Tue 18:45" through the alarm path and expect "6:45" with PM in 12-hour mode and "18:45" in 24-hour mode, with the day name kept. A render smoke test of each widget size would confirm that the DisplayMetrics cleanup leaves bitmap sizing unchanged.